Several fragment adapter objects carry numbered or suffixed names such as TripFragment_Adapters_4, TripAdapters2 and TripAdapters5. These names say nothing about which fragment they serve, which makes call sites hard to read. Rename each holder after its fragment and update every caller.

In TripAdapters, the trip adapter reads __typename and then rewinds the reader. It passes the same object to TripFragment_Adapters_4.TripFragmentAdapter.fromJson. On write it calls that adapter's toJson into the object that already holds __typename. The reference only says "the fourth adapters object". TripSearchAdapters, MapTripV3Adapters and UpdateTripAdapters have the same problem with TripFragment_Adapters_4, TripAdapters2 and TripAdapters5. Naming each holder after its fragment fixes this: TripFragmentAdapters, MapTripFragmentAdapters and UpdateTripResultFragmentAdapters. The nested adapters such as TripFragmentAdapter, RouteAdapter and TripAdapter keep their names, so only the qualifier at each call site changes.

In this file the change is two call sites, fromJson and toJson, and their behaviour stays the same. The rewind order, the position of the missingField check and the shared-object write are untouched. KDoc that names the old objects also needs updating, as do imports in other packages. I should search the project for any leftover references to the old names. No new test is needed beyond the existing adapter round-trip tests compiling and passing.